The bit cursor that BitTree.decodeNext works with is hard to follow. IntBuffer's fields are named size, head and tail, yet the decoder uses them as a byte position, a bit offset within that byte and a count of bytes left. A comment has to translate each one. Anyone reading or changing the Huffman decoding keeps having to map the names back to their meaning. The fields should carry names that say what they hold, with decoding behaviour exactly as it is now.

Right now decodeNext reads buf.size as the index of the current byte in buf.values and buf.head as the bit offset inside it. It reduces buf.tail by the bytes it moves past. The doc comment only exists to explain that mapping, and the names suggest a queue, which this is not. I'll rename the three fields in IntBuffer to bytePosition, bitOffset and remaining. In decodeNext I'll replace every use and rewrite the comment in terms of the new names. I'm deliberately not wrapping the cursor in accessor methods or adding a separate cursor type. Plain field access keeps this hot loop as it is, and a rename is the smallest change that fixes the readability problem. IntBuffer's class comment needs updating as well.

The logic must stay identical. That covers the 255-followed-by-padding-and-0 stuffing check, the rule that a code ending with bitsLeft == 8 advances bytePosition and resets bitOffset to 0, and both paths that subtract bytePosition - startPosition from remaining, including the early return false on a non-zero marker byte. Other code probably reads or sets these fields when it fills or resets the buffer, so I still need to search the project for every use of size, head and tail on IntBuffer. A test should decode a known stream and check lastValue, bytePosition, bitOffset and remaining. It should include a code ending exactly on a byte boundary and a stuffed 255 0 sequence, so it pins down that the behaviour is unchanged.